When a download request is refused, for example because there is no cache, the key is empty or there is no connectivity, the audio cache service still goes foreground. It counts a download that never runs, so the download notification can linger. Refused requests should leave no trace.

Today the request method returns early when the key is already pending. Past that point it builds the download notification, increments activeCount and calls startForeground with the shared audio_download_notification id. Only then does it check for a null cache, a null or empty key, and the other conditions up to ConnectivityUtils.isAvailable(). Any of those later returns of false leaves activeCount one too high and the service in the foreground. Nothing will later finish that count. The count is probably only brought down when a download ends, which still needs a look.

The simplest fix is to move the notification, the increment and startForeground below the last refusal, right before the download task is created. The pending check stays first, so a duplicate request still returns true without touching the count. A test should call the method with a null key and with connectivity off. It should check that false is returned, activeCount is unchanged and no foreground notification appears. It should also check that a valid request still goes foreground.